The professional room summary request always goes to a fixed production address, even when the app is pointed at another server environment. The summary call should follow the app's server setting like the other requests, so testing against non-production servers works consistently.

Right now getSummary in ProfessionalRoomProfileRepository builds a full absolute URL with the hash and hands it directly to norrorexProApi.getProSummary. Because the URL is absolute, it probably bypasses whatever base URL the API client is configured with. The summary call therefore ignores the selected environment and always reaches the hard-coded host. ServerSetting in the core module presumably already knows how to map such a URL to the active server. I intend to wrap the existing string in ServerSetting.url and keep the path, the hash interpolation and the response handling as they are.

I'd rather not rewrite the endpoint as a relative path in the API interface. That changes the method signature, and the chat service is probably a separate host from the API base. I still need to check what ServerSetting.url does with a host it does not recognise, and whether the other methods in this repository have the same hard-coded pattern. A test should check that, with a non-production setting, getProSummary receives the rewritten URL with the hash in place, and that with production it receives the URL unchanged.